The coroutine state machine in runWithTimeoutOrNull relies on tV.N, an opaque helper, to rethrow a failed resumption result. Readers cannot tell what that call does. The check should use the standard Kotlin result-failure behavior, so the intent is obvious and in line with the project's other Kotlin runtime calls.

In runWithTimeoutOrNull, the hand-written state machine calls tV.N(result) at two points. The first is at state 0, before the timeMillis <= 0L early return. The second is at state 1, inside the try that catches OT0. Both spots probably rethrow the failure held in a Result, and that is what the catch in state 1 depends on. Nearby files are moving from opaque checks such as V00.s and NullSafety.checkParameter to kotlin.jvm.internal.Intrinsics. Here I want the equivalent stdlib call. It is Result.throwOnFailure, which is internal to the stdlib, so I cast result to Result<Any?> and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than write my own helper.

One edge case is a successful result that is not boxed as a Result, such as plain Unit. Casting to the inline class should still work, because throwOnFailure only checks whether the value is a Result.Failure. A test should pin three things down. A failed resume in state 1 must reach the OT0 catch, a successful one must return result, and a timeout of zero or less must still give null at once.